Several fragments reach their host activity through `baseActivity` and cast it to the concrete activity (`MainActivity`, `NotifyActivity`) at every use. These fragments are already declared against that activity type, so the casts are redundant noise and possibly produce compiler warnings. I want these call sites to use the host reference directly, with no casts. Back navigation, forced logout, dialog display, drawer and action-bar toggling, and screen brightness must behave exactly as they do now.

`UpdateProfileFragment` casts `baseActivity!!` to `MainActivity` in six places: `initView`, the post-update pop, the `isFinishing` check before showing the waiting dialog, the 140 and 201 `forceLogout` branches, and `closeScreen`. Other fragments do the same. `ChatFragment`, `QrPayFragment` and `WalletContentFragment` are declared as `ViewBindingFragment<…, MainActivity, …>`, and `NotifyMessageDetailFragment` is declared with `NotifyActivity`. So the generic base probably already types `baseActivity` as the activity parameter, nullable. That makes each cast a no-op. I still need to confirm that `UpdateProfileFragment`'s own header passes `MainActivity` as the type argument. The cleaner fix is to drop the casts and keep the typed reference. I do not want a local typed getter, because the type parameter already does that job.

I keep the null handling each call site has today. Where the code uses `!!`, it keeps `!!`. The safe-call sites in `QrPayFragment.onCloseClicked` and `NotifyMessageDetailFragment.goBack` keep `?.`, so a detached fragment still does nothing, and `goBack` still returns true. `setScreenBrightness` used a bare non-null cast, which already failed on a null activity. It becomes `baseActivity!!.apply`, which also fails on null, so that outcome does not change. The `isFinishing` guard in `UpdateProfileFragment` stays as it is, so the dialog is still created and stored but not shown when the activity is finishing. Other fragments with the same pattern probably need the same treatment. Checks should cover two things: the project compiles, and popping, forced logout on codes 140 and 201, and dialog display behave as before.